Every screen starts its background work by handing AppTask a bare number such as 1028 (store finder list), 1029, 1033 or 1042. These magic numbers say nothing about what they request. They are duplicated across activities, so one typo or clash quietly sends a request to the wrong handler. I want each request kind to be identified by a named, shared value that every caller uses, so the code reads clearly and the IDs are defined in one place. What each screen actually requests must stay the same.

In StoreFinder, the list search is started from three places: the initial wider-radius search and two branches of searchFromDatabase. Each one builds a SearchResult and calls AppTask with the literal 1028. Other activities do the same with their own literals: Home uses 1042 and 1016, LoadingScreen 1004 and 1036, GiftGuideList 1027, ImageViewer 1012, and there are more. AppTask probably dispatches on this integer, and the meaning lives only in whatever switch handles it. Nothing at a call site tells a reader or reviewer that 1028 is the store finder list. Nothing stops two screens from sharing or mistyping an ID.

I'm replacing each literal with a named constant in GlobalConstants. I'm using that class rather than constants inside AppTask because the utils package is already the shared home for app-wide values and is imported next to JsonUtils and Utils. For StoreFinder, all three call sites become APPTASK_STOREFINDER_LIST, and I add the GlobalConstants import. Some of the other files already appear to import it, since only their call sites change. Files that don't need the import too.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or requests will be routed to a different handler with no compile error. So APPTASK_STOREFINDER_LIST must be 1028, APPTASK_STOREFINDERDETAILS 1029, APPTASK_PROFILEREQUEST 1004, and so on. AppTask's dispatch should probably use the same constants, which still needs a look. I'd add a test that checks each constant against its former number and checks that the values are distinct. I'd also grep for leftover bare Payload integers in callers not yet converted.